On Xiaomi phones, the app checks whether it may show floating windows by asking about a fixed package name instead of its own. When the app runs under a different package name, that check does not reflect its real permission state, so a user without the float-window permission is probably never offered the dialog that leads to the setting. The lock screen depends on that permission, so this matters. The check should ask about the running app itself. Tests should also cover this case, the wallpaper grid's thumbnails, and a chosen lock wallpaper appearing on the lock screen.

In MiuiPermissionUtils the op check gets the AppOpsManager from the context and calls checkOp by reflection through invokeOpMethod. It passes the op, Binder.getCallingUid() and the literal string "cn.ralravex.joke", and returns true when the result is 0. The generated R class lives under cn.nxouj.wjlb, so the installed package name is probably not the one written in that literal. That means the uid and package name handed to checkOp do not belong together, and the answer cannot describe this app. I still need to look at the catch branch to see what the method returns when checkOp rejects the pair. The fix is to pass paramContext.getPackageName(). I do not want to swap in a different hardcoded string, because the package name should come from wherever the app is actually installed.

To pin this down I want a test for MainActivity on a Xiaomi device. It sets the brand with ShadowBuild.setBrand("xiaomi"), sets op 24 to MODE_IGNORED for the calling uid and the app's package name, builds the activity, and asserts that a SuspendDialog is among the dialogs shown. One problem gets in the way. Robolectric's ShadowAppOpsManager reads modes set through setMode in checkOpNoThrow but not in checkOp, while on a phone both read the same modes. The production code calls checkOp on purpose, and I don't want to change it just to suit the test runner. So the test registers a small shadow, through @Config, that forwards checkOp to checkOpNoThrow. With the old hardcoded name, the ignored mode would sit under a different package and the check would not see it.

While I'm here, I want the wallpaper tab's existing test to prove that thumbnails really load. It should wait for the first cell's AsyncImageView to reach STATE_LOADED, check that its inner ImageView holds a BitmapDrawable with a bitmap, and check that the cell is 145dp tall, allowing one pixel for rounding. A second test covers the path from gallery to lock screen. It clicks the second wall and waits for FileCache to hold its file with a length above zero. It then presses tv_set_wall, starts HostService and sends ACTION_SCREEN_OFF. Finally it reads the private lockerView field by reflection and compares the width of the bkg image's bitmap with the width of the cached file decoded directly.

Both of those tests decode real bitmaps, so they need @GraphicsMode(NATIVE). Under native graphics, Robolectric's graphics natives set up their JNI class references on first use. If several threads decode for the first time at once, the JVM can abort or hang with "JniConstants: Class not found". A phone's zygote has those references made before the app starts. The image loaders decode off the main thread, so I will do one decode on the main thread first. TestApp gets a method that decodes stubs/server/data/images/wall/1.png, and StandInServer.before calls it right after TestApp.reset(). That way every test using the server rule is covered, not only these two.

There are a few edge cases. The lock screen test waits for the file to exist and be non-empty before pressing the button, because setting a wallpaper before the download finishes would test a race. Comparing widths instead of bitmap identity allows the service to decode its own copy of the file.

The Xiaomi test relies on the other checks in the MIUI path behaving under Robolectric. I still need to confirm that MainActivity shows SuspendDialog from setup() and not later.